Song search behaves inconsistently. After a search runs, the loader's stored query silently turns into lowercase, so anything that later reads or compares the query sees different text from what was set. Separately, the database results don't match the MediaStore results when the query has spaces around a dash: "a - b" looks for "a " and " b" in the database. Searches should keep the query exactly as given, and both sources should match the same trimmed keywords.

Right now the load routine reassigns the `query` field to its lowercase form before calling `splitKeywords`. That is a side effect on loader state: later searches and `setQuery` comparisons run against the mutated text rather than what the caller passed in. I only need the lowercased text for splitting and matching, so I'll lowercase into a local value and pass that to `splitKeywords`. The field stays untouched. I'm not lowercasing inside `setQuery` or normalizing it there, because the stored value is supposed to reflect what was set. The comparison logic in `setQuery` should still be checked to make sure it doesn't rely on the field already being lowercase.

In the database pass, the keyword loop checks emptiness on the raw segment and lowercases it without trimming. The comment admits the MediaStore pass trims and this one doesn't. I'll trim each segment first, then do the emptiness check and the lowercasing on the trimmed text, so a whitespace-only part like the one between " - " is skipped. Leading-dash queries still yield an empty first segment, and the same emptiness check skips it.

Tests should cover three things. The query read back after a load equals the mixed-case input. "a - b" matches database titles containing "a" or "b". A segment that is only spaces matches nothing.